If the user leaves the splash screen before its 2.5-second delay ends (back press or the activity being destroyed), the app still opens the next screen, usually login, afterward. Leaving the splash during the delay should stop that pending hand-off, so nothing pops up unexpectedly.

Right now onCreate builds mainIntent, logs any intent extras, then creates an anonymous Handler() and posts a runnable with a 2500 ms delay that calls startActivity(mainIntent) and finish(). Nothing keeps a reference to that Handler, so once the activity goes away the runnable still sits in the main looper's queue. It then fires against a destroyed activity, launching the next screen anyway and holding the activity alive until it runs.

I'll keep the Handler in a private field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops everything queued on it. That is simpler than keeping a Runnable reference and removing just that one, and nothing else posts to this handler. Checking isFinishing inside the runnable would also work, but it still leaves the activity referenced for the whole delay. A test should press back during the delay and assert that no further activity starts. A second test should let the delay run out and assert the normal navigation still happens.